The base activity's helper that looks up a view id by name is called getResources, which overloads the framework's getResources() and reads as if it returned Resources. Give it a name that says it returns an id, and tidy similarly confusing names nearby.

In BaseActivity, getResources(String mName) calls getResources().getIdentifier(mName, "id", getPackageName()) and returns the int. Since it shares its name with Activity.getResources(), which it calls inside, a reader can easily mistake the lookup for a Resources accessor or a recursive call. I am renaming it to getId, which sits next to getLayoutId. I prefer a rename over a comment because the overload is what misleads. Both helpers also store the result in a local just to return it, so I return getIdentifier directly. Behaviour stays the same, including a 0 result when no resource of that name exists.

Any subclass calling getResources with a String still needs a look, because those calls have to switch to getId. In the same pass I fix the sIntance misspelling in HfivePay's holder and rename id_2 to ids in PMSActivity and ListActivity, including ListActivity's comment. A test should confirm that getId and getLayoutId return a nonzero id for a known name and 0 for an unknown one.